The editor's touch gestures on the photo and the canvas misbehave. Whether a drag or a handle grab lands on the photo is judged by the raw touch position in the view, so a drag that starts beside a large photo can still move it. A canvas panned with a single finger stays out of its limits after the finger lifts. I want a drag to move the photo only when it starts on it. With nothing selected, a drag should pan the canvas and bounce it back on lift, and a double tap and a pinch should zoom it. Tests on real touch sequences should cover all of this.

Today the layer hit test in TouchEventsMapper takes the touch point straight from the view and compares it with the selected layer's quad, through findPositionNear for the handles and contains for a move. That quad lives in the canvas's pixels, not the render view's. On a photo whose pixel size differs a lot from the view, such as 1200 x 900, the two coordinate systems do not line up. A drag that starts above the photo can count as starting on it, and the photo moves. The handle radius is also given in view pixels but compared in canvas pixels. The tap path in TouchUseCase.selectLayerAt already does the mapping: it unscales the point by the view quad from ZoomPanHelper, undoes the zoom diff and scales it onto the canvas. So the mapper is the odd one out.

I'll take the point onto the canvas in the mapper the same way. I subtract the fitted view quad's top left, unscale by that quad, and scale by projectState.canvasQuad, which already carries the zoom. The dp radius gets multiplied by canvasQuad.width over the view's width, so it stays 20 dp times the zoom scale on screen. I could have reused selectLayerAt's formula with the explicit diff, but the mapper works against canvasQuad, which already reflects the zoom. Applying the diff again there would probably count it twice.

The second gap is in TouchUseCase. The bounce back into limits seems to run after a pinch ends, but a plain drag that pans the canvas never triggers it. I'll track whether a scroll happened since touch-down. On TouchUp, if the gesture was a pinch or a drag, it calls canvasBounceBackAnimationUseCase.bounceBack(), except when the current reason is CROP, because crop handles its own bounds. selectLayerAt should also go through SelectedLayerUseCase, so the editor's feature follows the selection. That means CANVAS with nothing selected and LAYER with a layer. A tool's own feature, such as crop or brush, must stay while that tool is open.

For the tests, the existing stroke helper only does one finger, and double taps and pinches need real MotionEvents. I'll add a helper that puts down one or more pointers, moves them in ten steps and lifts them. After each event it idles the main looper, and an optional callback runs before the lift, so I can check the pan while the finger is still down. Event times need care. The gesture detector decides double taps from event times, so the helper keeps its own clock, 16 ms per event. It never runs behind SystemClock.uptimeMillis, since frames move the app's clock forward. Between the two taps of a double tap I add a small gap. To read the zoom I'll probably fetch ZoomState from the Hilt singleton component. That leans on generated class names, which is ugly but avoids new test hooks.

The large-photo test extends the existing tap test. The photo shows in rows 32 to 271. I tap to make sure it is selected, then drag from row 10 to 60 and expect the layout instructions to stay the same. A 40 x 30 photo covers the other cases. A drag from its middle must move its centre right. A tap at row 8 must clear the selection. A drag there must push the zoom offset right while the finger is down and bounce back to untransformed after the lift. A double tap must reach scale 2, and a two-finger spread must take it past 2.

Edge cases include a locked layer, which the mapper still checks first so a drag on it pans the canvas. Others are a tap without movement, which must not trigger a bounce, and touches during crop. I should also make sure the header comment of the test class mentions the gesture coverage.